One DatePickerFragment is reused for several date fields. If a field is tapped again, or a second field is tapped while the picker is still open, it tries to show the dialog again. That should do nothing, so the picker is never shown twice and nothing crashes.

Right now DatePickerFragment is a DialogFragment with a listener setter. Callers show it with the inherited show(manager, tag). Because one instance serves several fields, a second tap while the dialog is still up calls show on a fragment that is already added. The support library probably throws on that, saying the fragment is already added. So I want a guarded entry point, showPicker(FragmentManager, String), that calls show only when isAdded() is false. That way the check lives in one place instead of in every caller.

I prefer this over having callers look up the tag in the FragmentManager. The fragment knows its own state. The callers still have to switch from show to showPicker, and I need to find each one. A quick double tap is a remaining edge case. The first commit may still be pending, so isAdded() could already be true or not yet, and I should check what it reports in that window. A test should verify that a second call while the dialog is shown adds no second fragment, and that the picker opens again after it has been dismissed.